The live room tests never check what happens when a muted listener tries to send a chat message. The wanted coverage: once the anchor mutes a listener, that listener's message is refused with the "用户被禁言" toast and does not show up in the room. Without it, a regression in mute handling could go unnoticed.

The existing tests open the live room as a listener (hy1) through open(true) and check what shows up in the chat, but none of them exercise a mute. Muting is an anchor action, so the test has to switch to the anchor account (hy2) with imOnly, call rooms.markChatRoomMutedList with a MemberOption for ROOM and hy1, and then switch back to hy1. I'm putting that switching into one small helper so that muting and unmuting go through the same path. The test then taps btn_msg, sends "在吗", and checks two things: the latest toast reads "用户被禁言", and shown(a) is an empty list.

Because the mute is probably stored in shared room state, I undo it in a finally block. Otherwise a failed assertion would leave hy1 muted and break the other tests. I still need to confirm that the fake backend rejects the send with exactly that toast text and doesn't just drop the message silently.